The store details screen (view_store_details) is broken at the binding level. StoreDetailBindingImpl refers to views such as blockingReasonText, closureContainer, openingTimeText, openStatusText, storeStatusText, footerBinding and webEtagCommerce, which its base binding does not declare. Where names do match, they often point at the wrong view, so text and visibility land on unrelated widgets. Each field of the store details binding should hold the view it is named for, with the right type. Names the screens already use for a view should keep working alongside the names the implementation uses.

Today StoreLayoutBinding declares fields whose names do not match the views they receive. The constructor takes a view called webEtagCommerceText in the third position and a ConstraintLayout called transitBus in the fourth. It calls servicesLabel a plain View, statusIcon a Barrier and closeIcon a plain View, and it carries placeholder names like view7 to view10, view13 and view15. StoreDetailBindingImpl, by contrast, clears tags on and binds to blockingReasonText, closureContainer, openingTimeText, openStatusText, storeStatusText, webEtagCommerce and footerBinding, none of which the base class has. The rest of its binding code mixes in fields that exist but point elsewhere. It sets the blocking reason text on subtitle, which is an AccessibleViewGroup. It feeds the opening time into priceText and the open status into transitRegional.

The root cause is that the base class's field names and constructor parameter order drifted away from the binding slots the implementation hands it. Every argument in the implementation's super call is a bindings[n] lookup, so the parameter list has to follow that order exactly. I plan to go through the parameters one by one and write the slot each comes from beside it. That way the next reader can check the mapping against the implementation without recounting. Fields are then named and typed for what actually sits in that slot. The slot-2 TextView becomes blockingReasonText, the slot-5 ConstraintLayout becomes closureContainer, and the slot-9 TextView becomes transitBus. Slots 14, 13 and 8 become openingTimeText, openStatusText and storeStatusText, and the slot-23 Barrier becomes storeStatusBarrier. The slot-27 View becomes swipeableIcon, and divider1 and dividerLine2/dividerLine4 come in for the other divider slots.

Six views are known under two names: one used by the screens and one used by StoreDetailBindingImpl. These are view4/divider4, view12/divider7, view6/closeIcon, stockLayout/footerBinding, view14/servicesLabel and view11/webEtagCommerce. I could rename every use in the implementation and the screens to a single name. But that spreads the change across callers I would have to update in lockstep, and it risks breaking screen code I can't fully enumerate here. Instead I keep both names as final fields and assign the same constructor argument to both. Aliasing is harmless for footerBinding: setContainedBinding registers the same ProductStockBinding object that stockLayout holds, so nothing is registered twice. A class comment explains why these pairs exist, so nobody "cleans up" one half.

Some edges need care. Several field types change. transitBus goes from ConstraintLayout to TextView, and statusIcon goes from Barrier to TextView. servicesLabel goes from View to TextView, and closeIcon goes from View to AppCompatImageView. Any screen code that cast or used those fields under the old type still needs a look. Fields like view7, view8, view9, view10, view13 and view15 disappear, so remaining references to them must be moved to the proper names. The closed-store variant's base binding probably needs the same treatment, since its names are just as misaligned.

Beyond this class, StoreDetailBindingImpl's tag-clearing and executeBindings have to target the renamed fields. The blocking reason text goes to blockingReasonText, closed-state visibility to closureContainer, and services visibility to container. openingTimeText, openStatusText and storeStatusText receive their respective adapters.

A test should pin down that view_store_details inflates into StoreDetailBindingImpl and view_closed_store_details into StoreDetailBinding. Probably it should also bind a StoreDetailViewModel and assert that the expected text and visibility end up on the named views. It should check that each alias pair refers to the identical view instance, so a future reorder of the constructor is caught rather than silently binding the wrong widget.